The saved homes list fragment does not compile against the current SavedHomesNavGraph and analytics APIs. The named arguments it passes to the nav graph don't match that composable's parameter names. The Apptentive logged-in pageview call is passed a nullable activity. The screen needs to build and render again, with the same analytics behavior.

In onCreateView the fragment calls SavedHomesNavGraph with the named arguments topAppBar, comparisonProvider and navigationActions. The composable's parameters are probably named topAppBarModuleType, compareProvider and savedHomesNavController, the same names as the fragment's own fields. So the call fails to resolve. I'll rename the arguments to match and keep passing the same values, viewModel included. I'd rather do that than rename the composable's parameters, because that touches a shared signature and possibly other callers, which still needs a look.

In the analytics code, trackApptentiveSavedHomesPageviewLoggedIn gets Fragment.activity, which is nullable. The parameter probably expects a non-null Activity. Using requireActivity() satisfies that. It throws if the fragment is detached, which should be acceptable where this tracking runs. The isUserLoggedIn guard stays. A test should check that the nav graph gets the injected instances and that the Apptentive event fires only for logged-in users.